The activity callbacks import ResponseCallback from several different library packages and reference activity tags under inconsistent names, and some use different logging method names. The callbacks need to build against one consistent callback package, tag field and logging call.

Today ShareInfoCallback imports ResponseCallback from com.framework.android.http.callback. It calls activity.qrCodeLoader.load when a response arrives and logs failures with activity.tag. The sibling callbacks are just as scattered. Their imports come from com.framework.core, com.framework.lib, com.ui.helper.load, com.toolkit.core and other packages. They read TAG, tag or logTag from the activity, and they log through logException, log, logError or error. So every callback has to line up with one library package, com.base.lib.net.callback, and with one set of names.

Changing just the import probably isn't enough. The loader method becomes loadImage, and the tag field becomes logTag. The activity and the loader class still need checking to confirm those names exist. One other callback, AccountCallback, also has to rename onResult to onResponse, so I should check which callback method this class overrides. The null-response branch stays as it is: a toast appears only when not cancelled. The check that matters is that the whole project compiles against the unified package.